On the revise-password screen, if the stored password cannot be decrypted when the screen loads, the screen crashes. This happens when the user submits the change, and also once the old-password field reaches six bytes. It should instead simply treat the entered old password as not matching, so the screen stays usable.

loadPassword leaves savedPassword null when decryption fails, and the field's own comment says changePassword and the old-password watcher then throw on equals. Both places call equals on savedPassword itself. In changePassword that is the check against the trimmed old-password text. In RevisePasswordTextWatcher it runs once the editable's byte length is at least 6. With a null receiver, each of these throws a NullPointerException.

The smallest fix is to flip the receiver in both comparisons. The entered text comes from toString on the field contents and, judging by how it is used here, is never null, so calling equals on it and passing savedPassword as the argument gives false for null. That sends the flow down the same mismatch path a wrong password takes. I prefer this to adding explicit null checks, because no new branch has to be reasoned about. I'll also reword the field comment. A test should set savedPassword to null and check that changePassword and the watcher both run without throwing and report a mismatch. It should also check that a correct password still matches.